The parcel creator that rebuilds the clearcut zzr reads its fields through helpers on a class called by4. Its methods are single letters (N, D, v, p, F, w, M, u), so a reader cannot tell what each call does without looking it up. The other creators are being moved onto the common safe-parcel reader, whose method names state their purpose. This creator should read the same way, and it should produce the same zzr from any given parcel as it does today. Its doc comment and inline comment should stop pointing at by4.

Right now createFromParcel gets the end offset from by4.N. It then loops while parcel.dataPosition() is below end. On each pass it reads a header with by4.D and switches on by4.v(header). Ids 2, 5, 6 and 8 go through by4.p into String locals, ids 3, 4 and 10 go through by4.F into ints, and ids 7 and 9 go through by4.w into booleans. Any other id, including 1, goes to by4.M, and after the loop by4.u is called with end. The logic is fine. The problem is that the helper names tell a reader nothing. The other creators in this group are also moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and leaving this one on by4 would make it the odd one out.

The mapping is one to one. N becomes validateObjectHeader, D becomes readHeader, v becomes getFieldId, p becomes createString, F becomes readInt, w becomes readBoolean, M becomes skipUnknownField, and u becomes ensureAtEnd. The types line up, since strings go into Strings, ints into ints and booleans into booleans. That is what tells me the pairing is right, and it matches what the sibling creators use for ints, strings, skipping and the end check. The sibling creators also start building their objects through HiddenConstructors.create. I am not doing that here: this file keeps calling new zzr(...) directly. Whether that constructor is reachable from this package probably still needs a look.

The edge cases have to behave the same after the switch. field7 defaults to true, so a parcel that has no id 7 must still give true, and I am not touching that initializer. Id 1 must still be skipped and must not be read into anything. The constructor arguments follow ids 2 through 10, not the order the locals are declared in, and I leave that call alone. I update the class doc and the default-branch comment so they name the new calls instead of by4.

A test should build a parcel with its fields in shuffled order and check that every zzr field comes out right. It should check that leaving out 7 gives true, and that an unknown id, including 1, is skipped without causing an error. It should also check that a parcel whose length does not match end fails in ensureAtEnd the same way it did under by4.u.